The pin-only shortcut picker blocklist does not build against the MMKV storage library. Its reads, writes and removals go through short single-letter method names that the library does not expose, often with the value before the key. Callers elsewhere reach the store through accessors named `getStore` and `open`, which do not match the helper the blocklist actually offers. The code should compile and use the library's real API, with every call site using the same store accessor. Behaviour must not change: blocking, pending-pair consumption, the just-blocked toast and the immediate-close counter should all work as they do now.

The blocklist keeps everything in one MMKV instance opened by `openStore`. That method initializes `PreferencesUtil` first and then opens the "pin_only_shortcut_pickers" ID. Every access to the instance goes through names like `a`, `b`, `c`, `h`, `i`, `n`, `l`, `cjea` and `d`. Their meaning is unclear and they are not part of the MMKV API, so the class cannot compile. From context, `a` reads a string, `b` reads a string set, `n` removes a key, and `c`, `h` and `i` write an int, a string and a set. Three callers reach the store through `getStore`, and `PendingTask2` uses `open`, but the helper here is `openStore`. Those call sites are broken too.

I am rewriting each call as the MMKV method it stands for. That means `decodeString`, `decodeStringSet` and `decodeInt` for reads, `encode` for writes, `removeValueForKey` for removals, and `mmkvWithID` to open the store. I am also pointing every caller at `openStore`. I am not adding a wrapper that keeps the short names. It would hide the real API, and nothing is gained from keeping names whose meaning has to be guessed. The initialization call also has to match the name `PreferencesUtil` really exposes. I think that is `initStore`, but I still need to check it.

The main trap is argument order. Several old calls put the value first, such as `c(i, "just_blocked_reason")`, `cjea(0, key)` and `d(elapsedRealtime, "pending_since")`. MMKV wants the key first. Each call has to be flipped carefully, and the defaults kept: null for strings and sets, 0 for ints. `pending_since` is a long from `SystemClock.elapsedRealtime()`, so the long overload of `encode` must be the one picked, not the int one. The ordering logic stays as it is. `checkAndBlockPending` still removes both pending keys before comparing. `abortPicker` still clears them before blocking. `addToBlocked` still copies the set and writes only when the name is new. The unblock path in `ChooseActionLongClickListener` still removes the key instead of storing an empty set.

A test should cover the stored round trips. A matching pending/candidate pair blocks once and is gone afterwards, and a null pending value never blocks. `blockPicker` stores reason and name so that `onResume` reads the same int back. Adding a duplicate to the blocked set is a no-op. The immediate-close counter reads 0 by default, stores 1 after the first close, and on the second close removes the key and hides the picker. A compile check across all the callers is the first gate.